The screens that listen to GPS (creating a point, the compass) should only take location updates while they are in the foreground. When the point-creation screen is paused, a new fix should not change what the "find" button fills in. After the screen resumes, new fixes should be picked up again. This saves battery and stops stale background updates from leaking into the form.

The create-point test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, it cannot pause or resume the activity, and nothing checks how location handling behaves across the lifecycle. The compass test has the same limit. I want the tests to pin down that location updates stop at onPause and start again at onResume. The production activities probably need to register and unregister their location listener in those callbacks, and I still need to check how each one subscribes today.

In the test I keep the ActivityController<CreateXmlActivity> in a field and take create from controller.get(). At the end of the existing scenario, where n1 reads "56", I pause the controller, push Phone.fix(50.4512, 30.5234), click R.id.find, and expect n1 to still be "56". Then I resume, push the same fix again, click find, and expect "50". I send the second fix after resume on purpose. It checks that resume re-subscribes for new fixes, and it does not assume that a fix delivered while paused is buffered or replayed. A test that only checked the pause would still pass if resume never re-registered. So both halves matter, and the compass test gets the same pause/resume pair on R.id.myLoc.